Parameter null checks across the codebase go through a scatter of inconsistent helpers. Some classes use an `Intrinsics` class from an app-internal package. Others use differently named holders with opaque method names such as `f`, `b` or `checkParameter`. The argument order also varies: some put the name first, others the value first. In this button-label slot, each branch passes the parameter name before the value. We want every such check to use the standard Kotlin runtime null-check for parameters, in one consistent form, so the code reads uniformly and depends on the usual runtime helper rather than local look-alikes.

`ButtonLabelContent.invoke` switches on a variant and has four numbered cases plus a default. Each one casts `buttonScope` to `ButtonScope` and reads `changed` from `subCompose`. It then null-checks the scope before the skip test on `(changed & 0x11) == 16` together with `composer2.getSkipping()`. The check calls `Intrinsics.checkNotNullParameter("$this$Button", scope)` imported from `app.collections`. That puts the label string first and the object second, which is the reverse of the standard Kotlin runtime signature, where the value comes first and the parameter name second.

I want the standard `kotlin.jvm.internal.Intrinsics` helper here and everywhere else. So I swap the import and flip the arguments in all five branches. Calling it with the label first would not compile, since the second parameter is a `String` and the scope is not. However, the string literal is never null, so the check would never fire on a null scope. The message would also name the wrong thing. Reordering is therefore required, not cosmetic. I considered keeping a thin local wrapper with the old order, but that preserves exactly the inconsistency I'm removing. Other classes use `f`, `b`, `checkParameter`, `checkParameterIsNotNull`, or a `NullChecks`/`j_2` holder, and a single canonical call is clearer.

The skip logic, the `0x11` mask and the branch bodies stay as they are. Only the import and the argument order change. The same treatment applies to the sibling `ButtonContent` slot, to the span, text, index and dispatch classes, and to the completion view and workspace. After that, I still need to check whether anything else imports the old `app.collections.Intrinsics`. If nothing does, it can probably go. For each old call site I also need to confirm which argument order it used, because some helpers already took the value first and others did not.

A test should invoke each variant with a null `buttonScope` and expect the null-parameter exception naming `$this$Button`. It should also confirm that a non-null scope still reaches the skip-or-compose path unchanged.